When a table cell editor starts because the user types a letter, that first letter is sometimes lost or misplaced. It depends on whether the editor gets focus before or after the key arrives. Typing to start an edit should always replace the selected contents, whichever event comes first.

Today, in focusWithoutInputMask, when guiTextField4_temp_ignore_select_all is set, the code always moves the caret to the end of the text on focus gain. That works when the typed key has already been inserted. It breaks when the editor gains focus first and still holds a selection: collapsing the caret to the end throws away the selection that the typed key should replace. So the outcome depends on event order. I will only move the caret when nothing is selected, meaning selectionStart equals selectionEnd. A kept selection then lets the typed character replace it whether the key comes before or after this focus gain. I am not dropping the caret move altogether, because after a typed key has replaced the selection, the caret should still end up at the end of the text. I will update the class comment and add a short inline note. The table test should cover both orders. For alternate words, it waits until the editor component owns focus before posting the first KEY_TYPED, then checks that the cell ends up with exactly the typed text.